The photo-album picker code calls its adapters through single-letter methods (photoAdapter.a(), b(), c(), folderAdapter.a(...)), and the load task has an unclear name. This makes the folder-switch, preview, confirm and camera paths hard to follow and risky to change. Give these members descriptive names without changing behaviour.

When the user taps a folder, FolderItemClickListener checks whether the folder id differs from activity.currentFolderId. If it does, it stores the new id, sets the folder name text, and calls folderAdapter.a(id), which marks the selected folder. It calls photoAdapter.c(), which empties the grid, and resets the count to 0. It then cancels any running loadTask and starts a new one on activity.executor. Elsewhere, b() returns the selected photos and a() returns the full list. Reading the code means guessing which letter does what. I'll rename them to setSelectedFolder, clearPhotos, getSelectedPhotos and getPhotoList, and rename PhotoLoadTask to LoadPhotosTask.

This is a plain rename. The cancel-before-start logic and the 0 passed to updateSelectionCount stay as they are. The adapter classes, the activity's loadTask field type and the other listeners (confirm, take picture, preview, gallery item click) all have to change together. I should also check for any remaining callers of the old names. A Robolectric test should cover multiple pick through a real MediaStore setup. It should check that picking one past the maximum shows a toast, and that confirming from preview returns the chosen photos in order along with their URIs.